The drag-and-drop listener for generalized plots still casts in places where the types are already known. Its class is declared generically on the plot type, but it casts the result of getPlot() to GeneralizedPlot in several spots, and it casts the node it looks up to PlotDataProviderNode before returning it. These casts add noise, hide the real types and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The class extends AxisVariableSetterDnDListener with a type parameter that starts with "Ge", so getPlot() very probably already returns GeneralizedPlot. The code still wraps it as ((GeneralizedPlot)getPlot()) in getDataSets and twice in createAggregatedSet. It is telling that the same method already calls getPlot().getDataSetManager() with no cast. In the node lookup, node is assigned from getPlotDataProviderNode(...) in the else branch, and the method casts it to PlotDataProviderNode on return. I want to drop that cast too, which only compiles if node is already declared as PlotDataProviderNode. I should confirm the declaration and the other branch before relying on that.

The change is purely syntactic. The data-set snapshot in createAggregatedSet still works by difference, and the addDataProvider cast to ClientServerObject stays, because sources really are NamedObject. I will not touch the caveats in the comments, such as non-empty sources and the MultiAxisDataSet condition. The check that matters is the compiler: if the generic bound or node's type is wider than I assume, the build fails, and then the cast was not redundant. No behavioural test is needed. Existing drag-and-drop and aggregation tests, if there are any, should pass unchanged.